When the order payment-options call returns a body with "error": null, the app treats it as a failure or breaks instead of as success. Also, an option without a "type" takes on the previous option's type. A null error should mean no error, and each option should stand on its own.

Right now the handler calls getAsString() on the "error" element and compares the result with null. For a JSON null, Gson's JsonNull probably throws from getAsString() rather than returning null, so the check never works as intended. A successful response that carries "error": null probably ends up on a failure path. The fix is to ask the element itself with isJsonNull(). That keeps a real error string setting error and result = false. I prefer this to wrapping the call in a try/catch, because the check then says exactly what it means. The same getAsString() comparison with null appears in the token service, Product and DeliveryOption parsing, and those need the same fix.

The second problem is that payType is declared once, outside the payment_options loop. An entry with no "type" therefore keeps whatever the previous entry set. Declaring it inside the loop resets it to "" for every option. The new-order request has the same leak and gets the same move. A test should point the app at a local answer with "error": null and a list where a later option has no type. It should check that the call succeeds and that the type-less option is not given the earlier option's type.